The order test suite stops once the car-control screen shows the licence plate. Nothing covers returning a car. Two behaviours need to be pinned down. Returning the car at its branch should finish the order: the order detail screen opens and the order shows as finished in "My orders". Returning it from somewhere outside the allowed area should be refused with the "not allowed to return" message, and the user should stay on the confirm screen. Return is the step that ends a rental and feeds billing, so it needs the same end-to-end coverage the pick-up flow already has.

The existing tests in OrderTest drive the app through sign-in, home, my orders, the pick-up camera and into CarControllerActivity. The last test ends once tv_call_licence reads the plate. Nothing goes further: no unlock, no return, no ConfirmReturnCarActivity. The return flow depends on where the phone is, so a test has to control location as well as screens.

Location comes from two places. The platform LocationManager can be driven through Robolectric's shadow with simulateLocation. AMap's location SDK feeds LocationHelper. The AMap SDK keeps its service in static state, so within one test JVM only the first client gets an answer. If I rely on it, the first return test might pass and the second would hang waiting for a fix. The LocationHelper interface could be mocked, but that would skip the real path from an AMap fix into the app. I'd rather keep the real helper and hand it the fix AMap would have produced. LocationHelper has a private deliver(AMapLocation) method, and I reach it with reflection. I build the AMapLocation from the LocationManager's last known network location. The test sets the phone's position in one place, and both the platform provider and the helper agree on it. I still need to check that deliver is what the real AMap callback routes through, so the injected fix follows the same path.

I'll split this into small helpers. phoneAt(lat, lng) sets a network-provider Location with the current time, so any freshness check on the fix does not throw it away as stale. amapLocates() hands that fix to LocationHelper. confirmReturn(vehNo) does the shared walk. It opens car control with the existing openCarControl and waits for the plate. It holds iv_unlock, which begins the use, and waits until tv_btn_bottom reads "还车". Then it taps iv_return_car, lands on ConfirmReturnCarActivity, types a remark into et_remind, and taps tv_return. Only after that tap does it deliver the location. I probably need that order because the confirm screen starts listening for a fix when return is pressed. If the fix arrived earlier, it would likely be missed or consumed by nobody.

The happy path signs in as "10700" and puts the phone at 39.9088, 116.3977. The fake backend presumably treats that point as inside 京E10700's branch. After confirming, the app should open OrderDetailActivity showing order number SR10700002. Then the test opens my orders, finds the row for 京E10700, and checks that order_list_status equals R.string.status_finish. Reading the status through the string resource, not a literal, keeps the test from depending on the translation. Checking both the detail screen and the list shows the order really moved to finished, not only that navigation happened.

The refusal path uses the same user and car but puts the phone at 31.2304, 121.4737, well away from the first point and, presumably, outside the return area. The expected result is a dialog whose decor view contains R.string.notallowreturn. I find it with ShadowDialog.getLatestDialog and poll with waitFor, because the check may finish asynchronously. The test also asserts the confirm activity is not finishing, so a refusal can't quietly close the screen and strand the user.

New imports are Location, LocationManager, EditText, LocationHelper and ConfirmReturnCarActivity. I should confirm that shadowOf, RuntimeEnvironment, ShadowDialog, hold, next, myOrders, tab, rowOf and findText are already available in the class or its base AppTestCase.